The game download list item carries a status getter and a file-path field and getter that nothing in the app reads; only the settings games test uses them. I want them gone, and the test should instead check what the user actually sees, the button's label, plus the downloaded file on disk. Tests should pin behaviour, not private bookkeeping.

Right now the download test clicks the button on a good item and a bad item, asserts `ok.getStatus()` is `DOWNLOADING`, and polls for up to 3000 rounds of `idle(10)` plus a 10 ms sleep while either item still reports `DOWNLOADING`. Then it asserts `FINISHED` and `FAILED`, and reads the apk bytes from `ok.getFilePath()`. Once `getStatus`, `getFilePath` and the `filePath` field leave `GameDownloadItem`, none of that compiles.

I'll drive everything from the button text. I take the `R.string.h4_downloading` string, assert the good button shows it and is disabled, and loop while either button still shows it. I fetch the button through `getView` on each pass, because `bindView` may re-render it. The end state becomes the `h4_downloaded` label on the good button. The existing `h4_download_failed` check on the bad button already covers the failure case, so the separate `FAILED` status assertion can go.

For the file, I work out where it lands with `FileUtil.getDirPath(NameUtil.getFidFromUrl(...))` on the game bean's URL. That is the same location the old `getFilePathSavesUnderFid` test expected from the download callback, which is being dropped. The test still needs to pin three things: the byte-for-byte apk content, exactly one list refresh, and that every request goes to the expected path prefix.